NetworkException is no longer nested inside HttpUtil; it now stands alone in the business network package. LoadRaiseQuestionDetailTask and the other loader tasks still import the old nested type, so they break. They should pick up the new exception type. Their doInBackground signatures should also match the Handler parameter type the tasks declare.

LoadRaiseQuestionDetailTask imports HttpUtil.NetworkException. Now that the exception has moved out of HttpUtil into its own type under the business network package, that import no longer resolves. The fix is to point the import at the new location. I could keep a nested alias in HttpUtil instead, but that would leave two names for one failure type. Any catch blocks here that name NetworkException keep working once the import is right.

While I'm in here, the task probably extends AsyncTask with Handler as its Params type, like its siblings, yet it overrides doInBackground(Object...). I'm changing that to doInBackground(Handler...) so the override matches the declared generic. The existing (Handler[]) cast becomes redundant but harmless, so I'll leave it. The same two edits apply across every task class that used the old import, including LoginTask, LoadAppTask and SearchTask. A build of the module should pin this down, and a test should check that a NetworkException thrown by the service still reaches the task's handling path.